This EMV service class carries clutter that makes it harder to read and maintain than it needs to be. Many byte and int constants are written with casts that add nothing. `Open` declares several throwaway locals, including a return variable that is set to 0 and then overwritten. `setListener` takes a parameter named `MyL`, which tells the reader nothing. I want the class tidied so each line says only what matters, with no change at all to behaviour, constant values, call order or the public API. Callers and the native layer should see exactly what they see today.

The constants block writes nearly every value with an explicit cast: `(byte) 0x00`, `(byte) 0x31`, `(byte) 0x05` and so on, plus `(int) 0x0a` for `EMV_ADVICE_TC`. Java already narrows a compile-time constant int to byte implicitly when the value fits in the byte range. Every one of these literals falls between 0x00 and 0x40, so the casts are noise. The `(int)` on an int literal does nothing at all. The one cast I keep is on `TP_IC_CARD_EMPTY = (byte)0xFF`. 0xFF is 255, which is outside the signed byte range, so that cast is required and it is what makes the value -1. Removing it would stop the line compiling. The others can go without changing any stored value.

`Open` currently does its work through temporaries. `ret` is initialised to 0 and then immediately overwritten by `Emv_Init`. `xCachePath` holds the cache directory string for one use. `language`, `country` and `SysLang` exist only to build the argument for `Emv_SetEnv`. I want to fold these into direct expressions. `ret` is still declared, taking the result of `Emv_Init(context.getCacheDir().toString())`, and it is still what `Open` returns.

In `Open`, ordering is what I have to protect. `context` must be assigned from `getApplicationContext()` before `getCacheDir()` is called, and `Emv_Init` must still run before the locale is read and `Emv_SetEnv` is called. Inlining keeps that sequence intact. Inside the concatenation, `getLanguage()` is still evaluated before `getCountry()`. The string is still `language + "-" + country`, so a locale with no country still produces a trailing dash such as "en-", as the existing comment says. `Emv_SetEnv`'s outcome still does not reach the caller, and the method stays `synchronized`.

I considered introducing a helper for the env string, but there is only one call site here. A plain inline expression matches how the similar init paths elsewhere are being tidied, so I'm keeping it inline.

For `setListener`, I am renaming the parameter from `MyL` to `listener`. The field it assigns is `Listener` with a capital L. Java is case-sensitive, so there is no shadowing and the assignment still writes the static field. A parameter name is not part of the method signature, so overload resolution across the EMV, RuPay and Amex `setListener` variants is unaffected, and callers need no changes. The odd spellings `ONLIEN_ENCIPHER_PIN` and `OFFLIEN_*` are public names. Renaming them would break callers, so I leave them alone even though they read as typos.

Nothing outside this class should need to change, though callers that compare against these constants are worth a quick look to confirm nothing depends on anything beyond the values. A test should pin down that every constant keeps its current value. That means checking `TP_IC_CARD_EMPTY` is still -1 as a byte, `TYPE_BALANCE_INQUIRY` is still 0x31, and `ONLINE_APPROVE` through `ONLINE_ABORT` are still 1 to 5. It should also confirm that `Open` returns exactly what `Emv_Init` returns. The natives probably make that an instrumented check rather than a plain unit test. Finally, with an en-US locale, the env string handed over should be "en-US", and with a locale that has no country it should be "en-".